Tools that extend BaseTool each use a different name for the same hooks: the endpoint-declaring override and the string-argument helper. Their overrides no longer line up with one shared base contract. Every tool, including the ATC run tool, should use one consistent set of names so overrides are checked and the code reads alike.

In the ATC run tool, the endpoint hook is getLinks. It calls super.getLinks and then adds the ATC worklists and ATC runs endpoints. Argument strings are read with getStringArg for objectName and atcVariant. Other tools name the same hook buildEndpoints, endpoints, getEndpoints or getRequests, and their string helpers getStringProperty or getString. So the base class and its subclasses have drifted apart. Since the method carries @Override, a mismatch is a compile error, which is good: it makes every stale name visible.

I am settling on describeEndpoints for the hook and stringArg for string reads. In this file that only means renaming the override and its super call, and swapping the two helper calls. The endpoint list and the createWorklist arguments stay exactly the same. BaseTool itself and the other tools need the matching renames. Tests should check that the tool still reports the base endpoints plus the two ATC paths with their descriptions.